Error codes in the web layer's action and resource classes are written as bare integers such as 524293, 196610, 262155 and 16711681, and success is tested with a literal 0. Readers cannot tell which failure a number means without looking it up. The same values are copied across many classes, so one typo goes unnoticed and a reclassification means hunting down every copy. Every place that builds a WRException or checks an error code should show, by name, what kind of error it is. The numeric values that clients receive must not change.

In this ChangePropertiesAction, doAction0 returns a WRException with 524293 when jrd_objdef is missing, and with 196610 when PropertiesDef parsing throws a JSONException. It checks super.doAction0's result against 0 before running ReportSynTool.synEditReportObject, and wraps any failure there in 16711681. The file-copy helper throws 262155 both for a file name that fails isInsideDir and for a generic exception during the copy. None of these numbers say what they mean. The same literals also show up in the webreport ChangePropertiesAction, InsertImageAction and InsertFlyFormulaAction, so the meaning is spread across copies with nothing to keep them consistent.

I'll use the named constants in com.mirevo.web.ErrorCodes: DHTM_PARAMS, JSON_PARSE, OK, UNKNOWN and SERV_USERRES here, and SERV_UNKNOWN_RESOURCE, SERV_EXCEPTION, SERV_NO_PRIVILEGE and JENG_EXCEPTION in the other files. I prefer that over a local static final in each class, because per-class constants would keep the duplication and only rename it. I also prefer it over an enum, because WRException's constructor and ActionResultImpl's getErrorCode work with ints, and switching types would reach into every caller and into serialization. The change is purely lexical, so each constant must hold exactly the literal it replaces. I still need to confirm that ErrorCodes carries those values, for example that DHTM_PARAMS is 524293 and UNKNOWN is 16711681. The success check against OK only behaves the same if OK is 0.

The rest of this method's logic stays as it is. The rethrow of WRException before the generic catch is kept, the message strings keep their text, including the odd "jrd_objdefis null.", and the Logger calls stay where they are. Any other literal error codes elsewhere in the project still need a sweep. A test should assert the numeric codes returned for a null jrd_objdef, a malformed JSON definition, a synchronize failure and an out-of-directory file name, so that a wrong constant value shows up at once.